Images downloaded through HttpDownload come out corrupted on disk. The body is decoded as text and then re-encoded before it is written, so the image bytes get mangled. Downloaded files should be byte-for-byte identical to what the server sent.

Right now DownloadListener keeps the default decoder, so HttpString lets OkHttp pick a charset from Content-Type and turns the image bytes into a String. onSuccess then writes content.getBytes() with the platform default charset. Decoding and re-encoding like that loses or rewrites any byte sequence that is not valid in the chosen charset, which for binary data is most of them. The cleanest fix under the existing String-based onSuccess signature is a decoder that maps each byte to exactly one char. ISO-8859-1 does that for all 256 values, and encoding with the same charset reverses it exactly. So I'm adding a ForceLatin1 decoder, handling it in HttpString beside ForceGbk and ForceUtf8, and having DownloadListener set it in its constructor.

The write side must use getBytes("ISO-8859-1") explicitly, because the platform default would break the round trip. GBK and UTF-8 cannot be used since they reject or merge byte sequences. Rewriting the listener to receive raw bytes would touch the shared HttpListener contract and callers that may still need a look. A test should download a body holding all 256 byte values, including 0x80–0xFF and invalid UTF-8 runs, and check that the file matches exactly.